The shared checkable-tag helper now uses a different set of parameter names, so the event category popup no longer compiles. It needs to build again and behave as before: the same tags in list order, the same initial selection, colours and backgrounds, and clicks that report the index matching the list.

Today `EventCategoryBottomPop` calls `flowLayout.addCheckableTags` with named arguments such as `listScrollBottom`, `indexs`, `list`, `isSingle`, `isCheckedSupport`, `textNormalColor`, `normalBg` and `initChildren`. Those names no longer resolve against the helper, so the call breaks. I will keep every value and move it onto the helper's current names: `maxLineCount`, `checkedIndexes`, `texts`, `toggleable`, `maxOne`, `textColor`/`textColorChecked`, `background`/`backgroundChecked` and `bind`. `textSize` stays as it is, and so does the paint setup inside the lambda.

I am keeping named arguments rather than going positional, as parts of the time popup do. If the helper's parameters are reordered again, a positional call could silently hand a boolean or colour to the wrong slot. The one thing I still need to check is whether `toggleable` and `maxOne` really mean what `isSingle` and `isCheckedSupport` meant. The same goes for 200 as a line count versus the old scroll-bottom value. The time popup and the `shapeBg` setter calls have to change alongside this. A test should check that `typeIndex` starts checked, that the colours and drawables swap correctly on check, and that a tapped tag reports its list index.